The general settings tests do not check that choosing "全选" on the chat history transfer screen really selects every conversation at once. A user who opens 聊天记录迁移 from the general settings and taps 全选 expects the count line to show all chats and the button to switch to 取消全选 straight away, not after several taps. A test is needed for that path. The chat background test should also confirm that the photo sheet offers both "从相册选择" and "拍一张", since nothing checks those options are shown today.

Today the general settings test class covers the chat background screen. It checks the grid item count, opens the gallery picker through btn_photo_select, and checks that btn_default writes "reset" to chat_background_path and finishes the activity. It never asserts that the two photo choices are labelled. I want one line that gathers the texts of bg's decor view and checks they contain both "从相册选择" and "拍一张", placed before the gallery click, so a missing option fails early. Nothing covers the record transfer flow.

For the new test I log in, then seed conversations. An empty list would make 全选 trivially pass, so I add two friend chat alarms through the AlarmsProvider from the IM client manager, using addChatMessageAlarm with the uids 400100 and 400101. Then I walk the real path. I build CurrencySettingActivity, press btn_record_transfer to reach RecordTransferActivity, and press submit there to reach SelectRecordActivity, using the existing started helper. I click tvAll once.

The total is not just my two rows. The logged-in account may already have other conversations, so I read the size of getAlarmsData().getDataList() after the tap. I assert it is at least 2 and that tvSelectNum reads "迁移数量: " + n + "个聊天". Tying the expectation to the provider's real list size pins down "every conversation on the first tap" without hardcoding a count. I also assert tvAll now reads "取消全选", which shows the toggle state flipped in a single tap.

Alarms persist for the logged-in account, so the rows I add would leak into later tests that look at the conversation list. I remove them in a finally block via removeAlarm, using getAlarmIndex with ALARM_TYPE_FRIEND_CHAT and each uid. The last argument is true, which I expect also clears the saved copy; that still needs a look. The cleanup has to run even when an assertion fails. This needs the AlarmsProvider import. TextView, Activity and RuntimeEnvironment are probably already imported for the other tests, but I should check that.